In the switch-row content, the local variables for the node factory and the layout node setters are declared with project-specific types named NodeFactory and NodeSetter. The sibling Compose files are being moved to the standard Compose runtime and Kotlin function types, and this file should follow. The row should still create or reuse its node and apply the measure policy, locals, key hash and modifier exactly as it does now.

Right now the switch row in ComposeSwitchContent reads Icon2.NODE_FACTORY into a NodeFactory local. It passes that to composer2.createNode when inserting and calls useNode otherwise. Then it reads four setters from CompositionKeys into NodeSetter locals: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. It hands them to AnimationUtils.set, or to StringConcat.updateKeyHash when the composer is inserting or the remembered value differs from keyHash. The companion files hold the matching constants in Function0 and Function2 locals in their node-building code, and they switch to the runtime's ScopeUpdateScope and CompositionLocalMap. So these locals probably need the same Kotlin function types to match what the constants and helpers now expect.

The least intrusive fix is to retype the five locals, factory as Function0 and setters as Function2, and add the Function0 import; Function2 is already imported. I'm not adding wrapper or adapter types, since the other files already use the plain function types directly. The control flow stays the same: the insert-versus-reuse branch, the guarded key-hash write, the modifier set and the leading-icon replace group. I still need to check that AnimationUtils.set, StringConcat.updateKeyHash and createNode accept the function types, and that no other file still refers to NodeFactory or NodeSetter. A test should compose the switch row once, recompose it with a changed key hash and with an unchanged one, and confirm the layout node is set up the same way each time.